The rotation panel throws a NullPointerException when it has no GXY view attached. This happens when the rotation is changed, or when the dial is pressed or released while continuous repaint is off. The panel should work without a GXY view and simply skip the view-specific steps. Dial repainting and spinner updates should carry on as normal.

In setRotation, once the new angle differs from fRotation, the panel calls applyRotationToView without any check on gxyView. In the dial's mouse listener, mousePressed and mouseReleased call getGXYView().setDrawOffScreenImageOnPaint directly when continuousRepaint is false. A few lines further on, the same press handler already guards a getGXYView() call with a null check. So the code expects the view to be absent at times, and these three calls are simply the spots that were missed. The panel is probably created before a view is attached, or it is used with a different kind of view.

I am following the existing pattern and adding a null guard around each unguarded call. I am not returning early from the handlers. That way dialComponent.repaint, updateSpinnerValue, the controller swap, and the final setRotation(pointerRotation) on release all still run. A test should build the panel with no GXY view, then drive the rotation and simulate press and release with continuousRepaint off. It should check that no exception is thrown and that the spinner value tracks the new angle.